Nothing starts the start-screen ads today. No launcher screen exists, so they only run when a test sets up a bare activity and calls the manager by hand. The app should open on a start screen that shows the saved-weight ad and then relaunches the game. With no saved weights, the game should start at once. This flow needs tests through the real entry point.

Right now HubTest has startScreenLoadsShowsTheFirstReadyAdAndRelaunchesTheGame. It builds a plain Activity, weighs TopOn1 at 2, and drives StartScreenAdManager by hand: setActivity, init, loadStartScreen, showStartScreenAd. It then idles through commandArrow's show and refresh delays and checks that the ad is shown, that a relaunch intent carries the package name, that the activity is finishing, and that adsByName is empty. That test only exercises the manager in isolation. Once a real SplashActivity makes those same calls in onCreate, the hand-driven version says little, so I am removing it from HubTest rather than keeping two versions of one flow.

The replacement belongs in a SplashActivityTest next to the activity. One case saves weights in an earlier MainActivity run, detaches the hub's activity as a new process would, and launches the splash. It expects onHideStartSreenCan for TopOn1, then no relaunch until the start screen's time is up, and after that a relaunch that resolves to MainActivity with the splash finishing. The other case has no weights and expects an immediate relaunch. The manager is a per-process singleton, so the test must reset isAdShown before each case. ProgramStart also needs to launch the splash and follow its relaunch into the game.